In the SQL*Net SIDs dialog, pressing Delete with a row selected can remove the wrong entry. When two rows share the same SID, the first matching entry goes, not the selected one. Delete should always remove exactly the row the user selected.

Right now DialogSid's delete handler reads the SID text from column 3 of the selected row. It passes that text to OracleSIDList.getIndexOf, which walks the vector and returns the first entry whose SID equals the string exactly. That index goes to delOracleSID. Entries may share a SID while differing in server or client IP, so this lookup hits the earliest duplicate. initSIDList fills the multi-list in list order, so a row number is already the list position. I'll pass the selected row straight to delOracleSID and drop the lookup.

With no caller left, getIndexOf and its Enumeration import can go. I should still check nothing else in the project calls getIndexOf. I should also confirm how delOracleSID treats a row of -1, for when nothing is selected. A test should add a second row with the same SID, select it, delete it, and check that the original row survives after save and reload.